The hotel-details query class is written against unclear single-letter Apollo names (`l`, `q`, `n`, `m.a`, `a()`…`f()`). It also borrows helpers from unrelated packages: an Adobe util to minify the query text and an androidx camera util to build the argument map. Its mapper casts the reader to an internal response class. That makes it hard to read and fragile against library updates. I want it expressed through Apollo's public, descriptively named API, with `_id` handled as the GraphQL ID type. The query text, operation name, operation id and variable key must not change on the wire.

Today `GetHotelDetailsQuery` implements `com.apollographql.apollo.api.o` and overrides methods called `a()` through `f()`. It builds its field table with `q.f`, `q.g` and `q.b`. `QUERY_DOCUMENT` goes through `com.adobe.marketing.mobile.internal.util.b.c`. The `hotel_id` argument map comes from `androidx.camera.core.impl.utils.a.e`. Both mappers cast the reader to `com.apollographql.apollo.internal.response.a` and call `h`, `i` and `d` on it. The class runs, but nobody can tell from reading it which method is the document, which is the mapper and which composes the request body. It also depends on two libraries that have nothing to do with GraphQL.

The cleanest fix is to name everything by its public Apollo role:
- `Query`, `OperationName` and `ResponseFieldMapper`, with methods `queryDocument`, `responseFieldMapper`, `composeRequestBody` (returning `okio.ByteString`), `operationId`, `wrapData` and `variables`.
- `QueryDocumentMinifier.minify` for the query text.
- `UnmodifiableMapBuilder` for the `kind`/`variableName` map.
- `Utils.checkNotNull` for the null checks.
- The `ResponseReader` interface with `readObject`, `readString` and `readCustomType`, instead of the internal reader class.

I could keep the old single-letter calls and only add comments, as the file already does in places. That leaves the coupling to the Adobe and camera helpers, so I'd rather remove it outright.

`_id` is declared as `ID!` in the document. The field at index 1 of `HotelDetail.FIELDS` is already read through a custom-type cast. So I want both sides to say so explicitly:
- The variables marshaller writes `_id` with `writeCustom` under `CustomType.ID`.
- The field is built with `ResponseField.forCustomType` using the same type.
- The mapper casts `fields[1]` to `ResponseField.CustomTypeField`.

`_hotelId` is then cast to `String` from `readCustomType`. That only holds if the adapter registered for `CustomType.ID` yields a `String`, and I still need to check how the client's scalar adapters are configured.

Several invariants stay fixed:
- `OPERATION_NAME` still says "GetHotelDetails".
- The hash string in `operationId` stays the same.
- The variable key stays `_id` everywhere: in the query text, in the marshaller and in the argument map's `variableName`.
- `FIELDS` keeps its order of `__typename`, `_id`, `hotelName`, `hotelAddress`, `hotelPicture`, because the mapper reads by index 0 to 4 and passes values to the constructor in that order.
- A null `getHotelDetail` still passes through as a null hotel detail.
- `valueMap()` still returns an unmodifiable view.
- `wrapData` still casts straight to `GetHotelDetailsData`, so a foreign data type still throws `ClassCastException`.

I'm also having the class implement a shared `GeneratedOperation` interface, and having `GetHotelDetailsData` implement `GeneratedOperation.Data`. The sibling queries (`GetUserDataQuery`, `GetSavedPlacesGoListByIdQuery`, `GetGoListsQuery` and others) are moving to the same names in the same pass. That means `GeneratedOperation`, its nested `Data`, and `com.elrovel.kogoauto.type.CustomType` with an `ID` entry must exist. They need a look to confirm their shape matches what these classes override. Any caller still using the old `a()`/`b()` style methods on these queries will also need updating, and I should search for those.

Tests should pin down:
- `name().name()` returns "GetHotelDetails" and matches the name in `queryDocument()`.
- `operationId()` is unchanged.
- `composeRequestBody` emits the `_id` variable under that exact key.
- Mapping a sample response fills typename, id, name, address and picture in the right slots.
- A response with a null `getHotelDetail` yields a data object whose hotel detail is null.
- `valueMap()` rejects modification.